The class that wraps the legacy android.hardware.Camera API is called CameraDevice2. Readers take this to mean the Camera2 API, which it is not. Rename the wrapper so the name says it is the Camera1 device. Every caller, including the open task, fragment and presenter, should keep the same behavior under the new name.

The wrapper extends CameraBase and its own doc comment says it wraps android.hardware.Camera, yet it is named CameraDevice2. That name clashes with how Android names its two camera APIs and invites confusion about which one the code uses. CameraOpenTask holds a public final CameraDevice2 field and takes one in its constructor. On both failure paths it calls the static CameraDevice2.handleOpenFailure with OPEN_CAMERA_ERROR: when camera.camera or the parameters come back null, and in the catch block. I could add a subclass or alias under a better name and leave the old one in place. That would keep two names for one thing, so a plain rename to Camera1Device is cleaner.

This is a pure rename. Only the type in the field, the constructor parameter and the static call target change here. The logic and log messages stay as they are. Other users need the same change: the CameraDevice2.this references inside the class, the import and the construction in CameraFragment, and the ParamsBuilder casts in CameraPreviewPresenter. Other references probably exist elsewhere and still need a search, including reflection or string uses. A compile plus a camera open smoke test, covering the failure path as well, should be enough to confirm it.